The privacy screen's camera, location and sideloaded-app category sheets have no real data behind them. Today the privacy view model only knows dangerous-permission apps and high-risk apps. It has no list of installed apps. The sheets should list the non-system apps that hold a given permission, and the apps that were not installed from the Play store, so users can see who can reach their camera or location and where their apps came from.

PrivacyViewModel currently takes the permission monitor, scorer, network repository, sensitive-data detector, Wi-Fi checker and install-event DAO. load() launches PrivacyDataLoader, which fills dangerousApps and the high-risk list. Nothing gives the view model the full installed-app list with granted permissions and install source, so the category sheets have nothing to filter. I'll inject an AppRepository, hold its result in an installedApps state flow, and fetch it from load() through a separate loadInstalledApps(). I'd rather filter in memory than add more loaders: one getAppsWithPermission(permission) and one getSideloadedApps(). Both leave out system apps. The sideloaded filter also leaves out our own package and anything whose install source is "com.android.vending". The context comes from privacyScorer, so I don't need another constructor parameter. The Hilt component's provider then needs the extra new AppRepository(context) argument, and the test's view model setup probably needs the same.

The test extends the existing dangerous-permissions case. Only com.spy should match CAMERA. READ_CONTACTS is declared but not granted, so it must give an empty list. After com.cal's install source is set to the Play store and the apps are reloaded, only com.spy should count as sideloaded. The load runs asynchronously, so the test waits with awaitUntil before it asserts. It also gets an explicit Unit return type, though the body still ends in an assertion that returns Unit, just as it did before.